The read menu's accessor for the listen-and-read entry is misspelled as `getReanAndListenView`. Every caller has to repeat the typo, and that makes the API confusing and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

`WindowReadMenu.getReanAndListenView()` returns the listen-and-read entry only when it is attached and visible, and null otherwise. `ListenReadWindowListener` calls it to decide whether to show the listen-read guide before the more-gold hint. `isShowListenAndReadShow()` calls it too, and so do several tests in `ReaderTest`. I'm renaming it to `getReadAndListenView` outright instead of keeping a deprecated alias. That only works if every caller moves in the same step. The call sites are the listener, the menu's own `isShowListenAndReadShow`, and the tests. I'll still search the rest of the project for other callers so nothing breaks at compile time.

While I'm in `WindowReadMenu`, I'll swap the bare -1/-2 layout arguments for the named `MATCH_PARENT` and `WRAP_CONTENT` constants. Those constants have the same values, so layout doesn't change. The existing tests already pin the behaviour. They assert null when the TTS float is showing and non-null when it isn't, and they check that the entry's parent bar has 6 children. Those tests should pass unchanged apart from the method name.